The movie detail views, including the prediction slab and its rating rows, cast every findViewById result to a concrete view class. Since the generic findViewById in newer SDK levels, these casts are redundant. They clutter the view holders and trigger "redundant cast" lint and IDE warnings across the module. I want these view lookups to read cleanly, with no explicit casts, and without changing which views are bound or how the layouts behave. That keeps the warning list short enough to spot real problems.

Right now every view holder here looks up its children with findViewById and casts the result. PredictionSlabViewHolder casts to LinearLayout for the container. The bind code casts the title text, title layout and cast_crew_recycler. PredictionRatingViewHolder casts the progress bar, the QImageView, and the two TextViews. With the generic signature, findViewById infers the return type from the assignment target, so each cast repeats what the declared field or local type already says. The same pattern runs through the sibling layout classes such as MovieVideosLayout, PlotLayout and MovieVideoLayout. I am cleaning those in the same pass so the module stays consistent.

The least intrusive fix is to drop the casts and keep the declared types as they are. Switching to view binding would be more work than the warning warrants. So would changing field types. The lookups in the bind code stay inside the existing try block, and nothing about the inflation, the setTextSize(16) call, the background colour or the adapter setup changes. The one cast I leave alone is the unchecked cast of item.getParameters() to ArrayList. That one converts a list type, not a view lookup, and the comment beside it says the catch absorbs a failure there.

Behaviour should be identical. A generic findViewById still performs a checked cast at the assignment, so a layout whose id maps to the wrong class fails the same way as before. A test only needs to show the slab still inflates and binds its title and rating rows as before. It also needs the build to confirm the module targets an SDK level where the generic findViewById is available, which probably still needs a look in the build configuration.